The accessory-attach path in ConnectActivity casts the result of getParcelableExtra for UsbManager.EXTRA_ACCESSORY to UsbAccessory even though the cast is unneeded. This produces lint or compiler noise. As part of a wider cleanup, the code should read cleanly with no change in behavior.

When mIsAoaAttached is set, the activity reads the launching intent and pulls the UsbAccessory from UsbManager.EXTRA_ACCESSORY with an explicit (UsbAccessory) cast. It then builds an Intent for BackgroundConnectService with SERVICE_STAGE set to MSG_WHAT_CREATE and the accessory-attached action. The single-argument getParcelableExtra is generic in its return type, so assigning it to a UsbAccessory variable already infers the type. The cast adds nothing and is probably what the IDE or lint flags as redundant.

The fix is just to drop the cast. I am not switching to the newer two-argument, class-typed overload, because that depends on the compile and minimum SDK levels and would be more than a cleanup. Behavior stays the same: a missing extra still yields null, and the wrong type still fails at the assignment. This is part of a broader cleanup, so other files may get similar edits. There is no new behavior for a test to pin down. An existing accessory-launch check is enough.